A damaged custom picture file (Issue 23) can break the picture strip instead of just showing an empty thumbnail. Saving a custom picture can also report success when it wasn't fully written. And custom worlds stop being added after the first one fills. All three should behave sensibly.

Today the thumbnail loader passes the result of BitmapFactory.decodeStream straight to canvas.drawBitmap without a null check, and it never closes fileIn. A file that doesn't decode gives a null source, which probably crashes the draw and takes the strip with it. I'll close the stream and return null early, so the frame just has no bitmap.

On saving, the code ignores compress's boolean result. Each retry also appends to whatever an earlier attempt left behind. Flush and close failures are swallowed, and the id is registered regardless. I'll rewind the channel before each attempt, and take saved from compress. A flush or close failure will clear it, and nothing is registered unless the image was written whole.

Separately, the guard (customWorldCount * 15) < 1 only holds while customWorldCount is 0, so no world after the first is ever inserted. I'll drop that cap.

The test should overwrite custom0.jpg with a few junk bytes, reopen the strip, and assert that frame 0's getBitmap is null.